On the report table screen, auto-refresh stops working for good once the user leaves the screen and comes back. The refresh timer is cancelled when the activity pauses, but nothing starts it again on resume, so the quotes stay stale until the screen is recreated. Auto-refresh should resume at the configured interval whenever the screen returns to the foreground, and stop while it is in the background. A configured interval of zero (or less) should not schedule anything.

Right now onCreate parses the auto-flush setting, multiplies it by 1000, and always builds flushTimer and schedules the single field-initialized flushTask at that period. onPause cancels flushTimer but leaves the reference in place. onResume never touches the timer. The existing comment even says the timer is only created in onCreate, so after the first pause the periodic FlushPage/StopProcess calls never happen again. Also, a zero interval goes straight into schedule with period 0. Timer rejects a non-positive period, and that exception is probably not caught by the NumberFormatException handler around it.

My fix is to remember the period in a new field, flushPeriod, and only set it and schedule when autoSpan is greater than zero. In onPause I cancel and also null out flushTimer, so onResume can tell that it has to rebuild. In onResume, if flushPeriod is positive and there is no timer, I create a fresh Timer and schedule it. Rescheduling the old task is not enough. A cancelled Timer can't be reused, and a TimerTask that has already been scheduled can't be scheduled again either. So I turn the anonymous task into a factory, newFlushTask(), and keep the field initialized through it. An alternative would be to move all scheduling into onResume and drop it from onCreate. I'd rather keep the onCreate path as it is, because the first onResume sees a non-null timer and skips the rebuild, so nothing is scheduled twice.

A test should check several things. Pause then resume gives exactly one live timer, and flushing happens again at the configured period. Repeated pause/resume cycles don't stack timers. A zero interval never schedules anything. The first resume after create doesn't schedule a second timer. It is also worth checking that a task already running when the timer is cancelled doesn't break anything.